When a TIMESTAMP column value cannot be parsed, the row buffer quietly falls through and hands it back as a BIGINT, so callers get a wrong value with no warning. It should fail with a clear SQL error instead. Separately, reading a mixed-charset string column whose charset info is missing should not crash.

Right now the TIMESTAMP branch catches a NumberFormatException, dumps the raw bytes to the debug log, and then drops into the next cases (492/493) on purpose, as the comment about falling through to BIGINT says. A corrupt or unexpected timestamp therefore turns into some number without any notice. I'll raise an SQLException through logger.throwingSQLException with a message that includes nativeString. I keep the debug hex dump for diagnosis and change the comment to match. I'm throwing instead of returning null because null would be confused with a real SQL NULL.

In the 468/469 string case, the mixed-charset check calls columnAccessInfo.charsetInfo.getCcsid() without first checking charsetInfo, so a column with no charset info probably throws a NullPointerException. I'll add a null guard so such columns take the normal decoding path. Tests should check that a malformed timestamp raises an SQLException naming the value and no longer returns a number, and that a mixed-charset column with null charsetInfo decodes without an NPE.